In the goal comments view, when the user switches off the "applies" switch and then cancels the confirmation dialog, the switch flips back on but the on-branch logic runs again as if the user had toggled it. Cancelling should only restore the switch and keep the existing comment untouched.

Today enableOnCheckListener wires appliesSwitch.onCheckedChange to react to every checked change, including ones made in code. Turning the switch off opens a dialog. Its onCancel sets appliesSwitch.isChecked = true to undo the toggle, and that programmatic change fires the handler, which goes down the on branch. The existing comment says this happens on purpose, but the result is that the comment does not survive a cancel. Cancel is meant to be a no-op for the data, so the on branch must not run here.

I plan to detach the listener with setOnCheckedChangeListener(null), set isChecked = true, and then call enableOnCheckListener() to attach it again. Guarding with a flag inside the handler would also work, but the detach-and-reattach pattern needs no new state and keeps the handler itself unchanged. After that, onCancel still re-enables the search bar and calls updateUI, as before. Both doc comments need rewording so they no longer say cancel comes back through the on branch. A test should turn the switch off, cancel, and check that the switch is back on, the comment is kept, and a later manual toggle still reaches the handler.